Two problems in MainActivity. The pause page appears whenever the activity resumes, even when it was not backgrounded, because the background flag is never cleared once it is set. The notification text is also hardcoded and ignores whatever title and content a caller passes. Both should behave correctly.

In onResume, when mbAppBackground is true, the code calls mUserCenter.showPausePage. Nothing in that block resets the flag. So once the app goes to the background, probably every later onResume shows the pause page again, even one that was not a return from the background. I will clear mbAppBackground at the start of that branch so each trip to the background triggers only one pause page. I still need to check where the flag gets set, probably onStop or a similar hook, so the set and the clear stay paired.

notifyUser(title, content) builds a Notification but passes the fixed strings "媚三国" and the event message to setLatestEventInfo, so its parameters go unused. I will pass title and content straight through. The only caller I know of is the KEYCODE_MENU handler, which currently passes empty strings. It needs to pass those same two literals so the notification it shows stays the same.

A test should background and resume the activity and confirm the pause page shows exactly once. It should then resume again without backgrounding and confirm the page does not show. It should also check that notifyUser shows the title and content it was given.